The returned-tickets list can show wrong content when the page number changes while a request is still in flight, for example when the user refreshes during a load-more or scrolls quickly. A response should be handled according to the page it actually asked for, so first pages replace the list and later pages append.

Right now loadTickets sends the request with the field page. Then, inside the onAPISuccess callback, it reads page again to decide whether to clear and replace tickets or append, and whether to push an empty result to the adapter. Since page is a mutable field, by the time a response arrives it may already hold a different value. A pull-to-refresh could reset it to 1, or a load-more could bump it. In that case a page-2 response gets treated as a first page and wipes the list, or a page-1 response gets appended as if it were more data. I'll capture the page in a final local when the request starts. I'll use that same value both as the request argument and in both callback checks, so the request and its handling can't disagree. Changing the code that modifies page would not help, because it can't stop a later change while the call is outstanding.

The null-list early return stays as it is. Out-of-order arrival of two requests is still possible, and I'm not fixing that here. A test should start a page-2 load, set page to 1 before the response arrives, and check that the page-2 data gets appended rather than replacing the list. It should also check that an empty first-page response still clears the adapter.